The string getters in ListResponseReason cast the result of getString() to java.lang.String, even though it already returns a string. The redundant cast adds noise and is out of step with sibling business-object classes being tidied the same way. The getters should read cleanly and behave exactly as before.

Right now getReasonCode, getReasonType and getDescription each call getMemberElementPrimal with the member constant and type code 7, then cast the getString() result to java.lang.String. The getters already declare java.lang.String as their return type, so the cast does no work. I'm dropping it in all three so they match the same cleanup in ShowRequestReason and MessageReferenceType. I'm leaving the 7 and the member constants as they are. The comment above getReasonCode still says a cast is applied to the getString result, so I should update or remove that sentence too, or it will be wrong.

Nothing should change at runtime. Every getter returns the same value, and null stays null. A test only needs to pin down that setting each member and reading it back gives the same string, and that an unset member gives the same result it did before.